Asking any of the three generic factories for a key that nobody registered crashes with a NullPointerException instead of the FactoryGenerationException their callers expect. As a result, a substitution such as "${#none#x}", which names an unknown function, can fail hard rather than degrade gracefully. Every factory should reject an unknown key with its own exception.

Each GenericFactoryImpl, in the factory package, the actions.impl package and the third copy, builds an instance with references.get(key).newInstance(). For an unregistered key, get returns null, so the call throws a NullPointerException before the catch for InstantiationException and IllegalAccessException is reached. One copy even documents this in a comment. Callers that catch FactoryGenerationException, probably including the Substitutor when it resolves "#name#…" functions, never see the error they handle. I will check containsKey first and throw FactoryGenerationException with a message naming the key. I prefer this to catching NullPointerException around newInstance, because that catch would also hide a genuine NullPointerException thrown from a constructor. Once the behaviour is fixed, the comment that describes the NullPointerException is stale and must be trimmed.

The Substitutor's handling of a failed lookup still needs a look. The outcome I want is that "${#none#x}" yields "#none#x", just as "${missing} stays" is left alone. The tests should pin that substitution result down and assert that both of the other factories throw FactoryGenerationException for "none".